The first-launch notification permission check on the upload screen wipes all of the user's settings instead of noting that the prompt was shown. Users lose their preferences, and the request can probably come back on every launch. Only the "already asked" state should be recorded, on every API level.

Right now `checkNotificationPermission` is private. It reads settings through `fileSource.awaitSettings()` and returns early on null. When `hasShownNotificationPermissionRequest` is false, it sets `notificationPermissionNeeded` only on TIRAMISU and above, then calls `settingsRepository.resetSettings()` on every API level. So reset stands where "mark as shown" should be. Unless the reset's defaults happen to set that flag, it probably stays false and the dialog path runs again next time. I want the read to come from `settingsRepository.getSettings()` as well, so reading and writing go through the same repository.

The fix is a targeted `settingsRepository.setFlagSetting(true)`. `setVisibility` also goes through `setFlagSetting`, so I still need to confirm that this setter really writes `hasShownNotificationPermissionRequest`. I'm making the function internal, as with the sibling extensions, so it can be called and tested directly. A test should pin down four cases:
- Below API 33, no dialog is requested but the flag is still recorded.
- On API 33 and above, `notificationPermissionNeeded` becomes true and the flag is recorded.
- `resetSettings` is never called.
- Null settings, or a flag already set, writes nothing.